Several YouTube fragments remove their shared-preference listener in onDetach by going straight to the default SharedPreferences. Each does this on its own, which spreads preference access across the UI. All listener removal should go through the app's central preferences helper so preference handling stays in one place.

Right now onDetach in YoutubeExploreFragment takes the default SharedPreferences from PreferenceManager using the activity and calls unregisterOnSharedPreferenceChangeListener with preferenceListener before super.onDetach(). YoutubeTypeManagerFrag and YoutubeVideosFragment do the same thing. I want one wrapper, AppPreferences.unregisterPreferenceChangeListener(context, listener), that every fragment calls instead. Then if the app ever moves to a named preferences file, nothing has to be tracked down fragment by fragment. Once the call goes through the wrapper, the android.preference.PreferenceManager import is no longer used and can go.

The wrapper has to reach the same SharedPreferences instance that the listener was registered on. If it doesn't, the unregister quietly does nothing and the listener stays attached after detach. So I still need to check where registration happens and probably send that through AppPreferences too. The order stays the same: unregister first, then super.onDetach(), while getActivity() is still non-null. A test should check that once the fragment is detached, a preference change no longer calls preferenceListener.